The sleep day screen sometimes crashes or draws a broken chart when switching days, or when server sleep data arrives while a local load is still running. The background loaders clear and refill the shared sleep lists while the main thread builds the chart from those same lists. The chart also keeps the live lists, so a later load can empty or change it. The chart should always show one consistent day's data, stay intact after later loads, and never crash with a concurrent-modification error, whichever loader finishes first.

Two loaders write into the fragment's sleep lists. `getServiceSleepData` spawns a `Thread` that clears `sleepsStrs` and refills it from the server detail. `getLocalSleepData` first clears `sleepsStrs` and `sleepMinutes` on the calling thread, resets `xLongCoordinate` and `sleepDayInfo`, then spawns a worker that reads `dateBaseUtils.getSleepData` and posts message 1000 to the handler. On the main thread, `setServiceData` and `setData` remove the old chart and construct a `SleepDayCharView` with `sleepsStrs` and `sleepMinutes` passed by reference. `setData` then checks `ListUtil.isEmpty(sleepMinutes)` to decide whether to call `getSleepDetail()`. Nothing coordinates these threads. A worker can be mid-fill while the main thread iterates or hands the lists to the view, and the view keeps the same list objects the next load clears.

I want one monitor held by every writer and every reader. I'll use `sleepMinutes` itself as the lock. Each load clears it and never replaces it, so all threads agree on the object. `xLongCoordinate` would not work as a lock because `getLocalSleepData` assigns it a new `ArrayList`. The sibling week and month fragments are getting a separate `dataLock = Any()` object for the same purpose, and the SpO2 fragment locks on its own list. Locking on the existing list here avoids adding a field and fits the same pattern. Each worker body goes inside `synchronized(sleepMinutes)`, the reset at the top of `getLocalSleepData` goes in a synchronized block, and so do the bodies of `setServiceData` and `setData`. In `setData` the `isAdded` early return stays before the lock.

Locking alone doesn't stop the chart from holding lists that a later load clears. So the view gets snapshots, `ArrayList(sleepsStrs)` and `ArrayList(sleepMinutes)`, taken while the lock is held. A later clear then no longer changes the drawn chart. The `isEmpty(sleepMinutes)` check in `setData` also runs under the lock, so it sees a settled list.

Edge cases. The workers hold the lock for their whole run, including the database read, so the main thread can briefly wait in `setData`, `setServiceData` or the reset in `getLocalSleepData` if a worker is still running. I accept that because the critical sections are short and bounded. The workers call `handler.sendMessage` while holding the lock, which is fine: it only enqueues, and the handler runs later on the main looper after the lock is released. `getSleepDetail()` is called from inside the lock in `setData`; it probably only starts a presenter request, but I still need to confirm it doesn't call back into `setServiceData` synchronously. The monitors are reentrant, so that would not deadlock anyway.

A test should run a local load and a server load at the same time as repeated `setData`/`setServiceData` calls and assert that no `ConcurrentModificationException` occurs. It should also check that a chart built from one day's data keeps its entries after `getLocalSleepData` clears the shared lists for the next day. Finally, it should check that a day with no stored record still produces an empty chart rather than the previous day's.